Robolectric tests cannot yet press a control by its visible label. The user panel test has to open the panel from the home screen's "Account" tile and press "Sign out", and it should not need view ids for that. The test helper should offer a tap-by-text step that also waits for the app to respond.

AppLaunch already has shownTexts, which walks a view tree and collects the strings of every TextView, and it has idle to let the main looper settle. It has nothing that acts on a label. The "Account" tile and the "Sign out" entry probably have their click listener on a parent container, not on the TextView itself. So calling performClick on the matching TextView would do nothing. The helper needs to start at the TextView whose text equals the label exactly, climb the parents until it reaches a view where isClickable is true, click that view, and then call idle.

The search is depth first and returns the first match. It uses a lazy sequence so it stops as soon as one view is found, the same way shownTexts recurses through ViewGroups. If no view matches, or no ancestor is clickable, the call throws. That is what a test should do, because the test then fails loudly. The new UserPanelTest covers this: it taps "Account" on the decor view and checks that the bottom sheet expands, and it taps "Sign out" inside the panel and checks that the sign-in form comes back.